The wrap layout works, but its code is hard to trust because its names say the wrong thing. A parameter called "top" is passed on as a width. The paint bounds called "y" and "viewTop" are horizontal clip edges. A local named for right-to-left actually marks an item that expands to fill the rest of its row. The focus field holds a column, not an index. Flag masks are compared against decimal numbers. I want names, comments and literals that match what the code does, with no change in behaviour or in the saved state format.

The layout code already behaves correctly, but reading it misleads. In layoutItems and addItem a parameter is called top, yet it only ever goes to item.layoutWidth and item.layoutHeight as the first argument. In flushRow that same first argument is a width: a 0x800 item is laid out again with layoutWidth(rightWidth, rightWidth). So the parameter is a width, and I'll call it firstWidth. In paintItems, y and viewTop are used with childX in Math.max and Math.min to clip each cell's horizontal span. In right-to-left mode absX becomes viewTop minus contentWidth. These are the left and right edges, so left and right are the honest names.

The worst name is the local rightToleft in addItem. It is true when an item has flag 0x800. When it is set, the flag is cleared while the item is measured, then restored, and the row is flushed right after the item. flushRow then lays a 0x800 item out again at the width left in the row plus its own width. That is an item that expands to fill the row, not a right-to-left one. The field rightToLeft, which needs both flag 2 and flag 0x800, really is about direction. A local and a field with almost the same spelling but different meanings is a trap, so the local becomes expand, and I'll fix the comment that calls it a right-to-left item. In flushRow, totalRowWidth starts as right minus the gaps and then loses each item's width. What is left is the free space used for centring (half of it) or shifting (all of it), so freeWidth fits. focusIndex is set from the current x position and passed to findClosest as a horizontal position, so it is a column. I'll rename it focusColumn and update the findNext doc comment to match.

For the literals, I'm choosing to write every mask comparison in hex (0x800, 0x100, 0x200, and 0x20 and 0x30 in the vertical alignment switch) rather than adding named constants. The code already mixes hex masks with decimal results, like (flags & 0x800) == 2048. Named constants would be nicer, but the flags are probably shared with other layouts and items. Defining them only here would add a second source of truth, so I'll keep this change confined to this class. The values are identical: 2048, 256, 512, 32 and 48 are the same numbers in hex. findClosest declares a local next that it never uses, so I'll drop it.

Edge cases mostly come down to not changing meaning by accident. Renaming a parameter in paintItems doesn't affect how it overrides the base method, since only types and order matter. The read and write methods must keep the same field order: rows, totalHeight, currentRow, then the focus column, then rightToLeft, rowHeight and rowWidth. Only the identifier changes, so state that is already stored still reads back correctly. I need to check that no subclass or other code in the project reads focusIndex by name. The callers of layoutItems and paintItems pass arguments by position, so they should need no change.

Nothing outside this class should need editing. I'll still search the project for uses of the renamed field before finishing.

A test should show the behaviour is unchanged. Lay out a container whose children mix the 0x100, 0x200 and 0x800 flags with the alignment values 2 and 3 and the vertical modes 0x20 and 0x30, then check each child's x, y and width. Check right-to-left painting offsets, UP and DOWN navigation keeping the same column across rows, and a write-then-read round trip that restores the focus column and the other fields.